The start-up test checks only that the catalogue loads, the drawer has four groups, and the install time is recorded. Much of what a user sees at launch is never checked. Nothing covers the notice screen showing the welcome text, the first drawer group's children, the review flag starting out false, or the front interstitial being shown. Nothing covers the splash asking for a home-screen shortcut on the first start only, or the back button closing the drawer before it asks to exit. These start-up behaviours need tests so a regression in any of them is caught.

Today the start-up test calls AppRun.start(), then checks that videoListAdapter holds 9 items, that the first title is "푸른 바다", that AppData's sHul contains "환영합니다!", that the left drawer has 4 groups, and that GINFO has a positive install value. It imports Intent and ShadowApplication but the body shown never uses them, so those imports can go. The test proves the data arrived. It does not prove that the screens built from that data behave as a user expects.

First I am extending the existing test and giving it a more precise name. The notice text is stored in AppData, but the user only sees it if MainActivity starts NoticeActivity and that screen puts the text into txtNotice. So I follow main to NoticeActivity and read the TextView. AppRun.follow is changing to skip past other started intents until it finds one of the requested class. That matters here because MainActivity may start something else before the notice. I also pin the first drawer group at 3 children, and select review alongside install so that a fresh install stores the string "false". frontInterstitialAd is a private field on MainActivity. Rather than widen its visibility for a test, I read it by reflection and assert isShown() on the InterstitialAd. Whatever stands in for the ads library in tests probably has to support that call, and I still need to check that.

Second, the splash. I want to pin its timing and its once-only shortcut request. I build SplashActivity twice. On each run I idle the main looper 400 ms and expect it not to be finishing yet, then idle another 200 ms and expect it to be finishing and to have started MainActivity. That brackets the delay without hard-coding an exact value, and the bounds must match the real delay, which I still need to check in SplashActivity. After both runs I count broadcasts with the INSTALL_SHORTCUT action on the application's shadow and expect exactly one. The second launch must not repeat the request, so the first-start flag has to persist across activity instances.

Third, the back button. I open the drawer without animation and press back once. Closing is animated. DrawerLayout drives that animation through computeScroll, which Robolectric does not pump on its own. So I loop up to 100 times, calling computeScroll and idling 20 ms per step, until the drawer reports closed, and then assert that it is closed. The cap keeps a broken close from hanging the test. A second back press should raise an AlertDialog. I fetch it through ShadowAlertDialog.getLatestDialog, check that the message is "종료 하시겠습니까?", click the positive button, idle, and expect main to be finishing. If the first press shows the dialog instead of closing the drawer, the assert on the drawer state catches it.

For edge cases, the splash loop depends on state carrying over between the two runs while the broadcast list accumulates on the application. That is why the count is taken once, after both runs. The notice check relies on the new follow behaviour when other intents come first. If no NoticeActivity was started at all, follow fails with a clear "no NoticeActivity started" error.

Beyond this file, AppRun gains the looser follow plus nextStarted and findText helpers, and new BrowseTest and DetailPlayTest classes cover paging, genres, search, details and playback. This file sticks to launch, splash and exit behaviour, so each test fails for one clear reason.